A comment in BikeRaceCanvas, describing how the obstacle timer advances and when it is cleared, has one line that runs far past the width the rest of the comment uses. It should be rewrapped to match, so it reads cleanly and diffs stay tidy.

The comment block above the obstacle-timer update explains several things. The timer steps by 2 with nitro, by 1 from 14 so the hit test at 15 is not skipped, and on every second frame while crashed. Its bands set the sprite and the slide of 2, 4, 5 and then 7 px. At 20 it is cleared, and type 3 counts as idle. One line carries the pixel steps and the clearing note together, so it overruns the width of its neighbours. The next line holds just "follow."

I only rewrap the text. The break goes after "At 20", and the second line carries the clearing and idle note. The wording stays the same, and the condition on stopping, obstacleType, fullSpeed and frameCount % 2 is untouched. Behaviour does not change, so there is nothing new for a test to pin down. A build would confirm that nothing outside the comment moved.